Several remote-call classes cast the result of getService() to GamesServiceProxy (or jc) before assigning it to a k6_2 variable. The cast is redundant and couples each call site to a concrete proxy class. Calls should simply use the service as the k6_2 type they need.

In SnapshotCommitCall, the code takes gamesClient.getService(), casts it to GamesServiceProxy, and then stores it in a k6_2 local. Only k6_2 members such as m1 are used afterwards. The same pattern appears in the other call classes, and AdBridgeHandler.accept casts to jc in the same way. Since the cast result is assigned straight to k6_2, GamesServiceProxy and jc are probably k6_2 or subtypes of it. That makes the downcast noise, and it would fail at runtime if a different k6_2 implementation were ever returned.

I drop the cast and the now-unused GamesServiceProxy import here, and do the same at each sibling call site. I keep k6_2 as the local type rather than widening the cast elsewhere. I still need to confirm that getService()'s signature really returns k6_2 in every client, including kc. Behaviour is unchanged, so compiling is the main check. Any test should only pin down that the parcels and callbacks are still sent as before.